The user collection code casts every element it reads from mUserList to LJUserInfo, and the trimming step keeps a throwaway size variable. This clutters the class and probably draws raw-type warnings. Tidy the class with no change in how logins are flagged or how the list is trimmed.

When a user is added, the collection clears LatestLogin on each stored entry, appends the new userinfo, and trims from index 0 until only USER_MAX_COUNT entries remain. Another method returns the first entry whose LatestLogin is set, or null if none is. Both loops cast the result of mUserList.get to LJUserInfo. That cast is only needed if the list is untyped, so I will declare mUserList with an LJUserInfo element type and drop the casts. Whoever builds or assigns the field probably needs the same generic type, and that code still needs a look. I am keeping the indexed loops instead of switching to for-each, so this stays a pure cleanup.

The trim loop starts from a local size taken right after the add. I can start the counter straight from mUserList.size(). Since the initializer runs once, the bound is the same and the comment's example still holds: 17 entries give two removals, leaving 15. A test should confirm that adding past the cap keeps the newest entries and that the latest-login lookup still returns the flagged user.